The camera screen's layout code builds its columns, rows and boxes through helpers with short, unclear names such as `p_2.a`, `x0_2.a`, `m_2.e`, `m_2.a` and `q1.a_2.c`. Nobody reading it can tell which call makes a column policy, which a row policy, which a box, and which materializes a modifier. The same pattern appears in the edit overlay, the LUT picker sheet and the aspect-ratio menu. I want these call sites to use the standard Compose layout and modifier entry points by their real names, with no change to behaviour, so the UI code can be read and maintained safely.

Today, each layout block in this class follows the same sequence. It gets a measure policy, reads the composite key hash and the `CompositionLocalMap`, and materializes the modifier against the composer. Then it creates or reuses the node through `composer.Y()` and `composer.k(nodeFactory)`. The policy and materialize steps go through `r0.p_2.a`, `r0.x0_2.a`, `r0.m_2.e` and `q1.a_2.c`. From the arguments I can tell what each does. `p_2.a` takes a vertical arrangement plus a horizontal alignment, so it is the column policy. `x0_2.a` takes a horizontal arrangement plus a vertical alignment, so it is the row policy. `m_2.e` takes an alignment and a propagate flag, so it is the box policy. `q1.a_2.c` takes the composer and a modifier and returns the materialized one. The gesture layer calls `r0.m_2.a(modifier, composer, 0)`, which is the plain `Box` with no content.

The problem is readability. The code stays correct, but nobody can check a layout block at a glance without first working out these mappings. I will map each call to the Compose API that matches its signature. That gives `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box` and `ComposedModifierKt.materializeModifier`. Each one takes the same arguments in the same order, so every call keeps its argument list unchanged. That includes the trailing `$changed` ints: 48 and 6 here, and 0, 54 and others in the sibling files. Those ints encode stability bits, and changing them could alter skipping.

I considered going further and rewriting these blocks as idiomatic `Column { }` and `Row { }` calls. That would also change the group structure. The hand-written `composer.W`, `composer.p(false)` and `composer.r()` bookkeeping around the blocks would have to be redone, and that would be far riskier than a rename. A one-for-one replacement keeps the slot table layout identical. So I will only swap the names and leave the node-setup sequence alone. That sequence is `nodeFactory` from `p2.h_2.b`, the `composer.S` insertion check, and `a0_2.w` for setting the modifier. I also leave the other unclear helpers that still appear, such as `androidx.compose.foundation.layout.c_2` and `b_2` for size and padding, `n3_2.b` for the slider, and the `q2` imports. Renaming those is separate work, and I do not want to mix it in here.

Edge cases are mostly about signatures. In the aspect-ratio menu, `q1.a_2.a(rowSize, lambda)` corresponds to `ComposedModifierKt.composed`. The public overload needs an inspector-info argument, so I will pass `InspectableValueKt.getNoInspectorInfo()`, which is probably what the helper defaulted to. I should confirm that no helper carried a default I am now dropping. The box policy is "maybe cached" for each standard alignment with either propagate flag, and both box sites pass the `TopStart`/`false` pair, so they keep the cached instance.

The same substitution applies across the sibling files that share the pattern: the edit overlay content, the LUT picker sheet and the aspect-ratio menu. In those files I remove the `r0.p_2` and `r0.x0_2` imports and add `ColumnKt`, `RowKt`, `BoxKt` and `ComposedModifierKt` as needed. Imports still in use, like `r0.a1_2`, `r0.b_2` and `r0.c0_2`, stay. The LUT picker names its column policy `rowMeasurePolicy`, which is misleading. I will leave the variable name alone but make the call `columnMeasurePolicy`, because that is what it is. I will also search the rest of the project for leftover `q1.a_2.c` and `p_2.a` uses.

For testing, the main check is that everything compiles against the real Compose APIs with matching arity. After that, a UI test or screenshot comparison of the camera screen should show the same layout. That covers the slider column centered horizontally, the two centered button rows, and the full-size gesture box still receiving drag and tap input through `SuspendPointerInputElement`. A recomposition check, for example toggling anamorphic in the aspect-ratio menu, should confirm that the groups still balance and nothing throws.